The static `Launcher.lastEventTime` doesn't hold a time. Every tap, page switch, toggle and dialog action just adds one to it, and the app-switch ad path resets it to 0. The name misleads anyone reading the ad-gating logic or the tests. Rename it so the name says it counts user actions, and keep its behaviour exactly the same.

Call sites across the app bump `Launcher.lastEventTime` with `++`, `+= 1`, `+= 1L` or `x = x + 1L`. This happens in click listeners, page-change listeners, settings switch listeners, reward and premium dialogs, and `SvgDrawable`'s fill path. Nothing ever writes a timestamp to it. In this test it is seeded to 5, stays 5 after a plain pause/resume, and drops to 0 once the app-switch countdown finishes and the ad shows. So it is an action counter. I'll rename the field to `actionCount` rather than change its semantics or add an accessor. A plain rename keeps every increment and the reset untouched and keeps the change mechanical.

Everything that touches the field has to move together. That includes `Launcher` itself, the production call sites, the comments in `ColorNowClickListener`, `PremiumCloseListener` and `GalleryPageListener` that mention the old name, and the tests in `ShopDialogTest` and here. Whatever reads the counter to gate ads, probably in the ad or app-switch manager, still needs a look so it reads the new name. The tests stay the same in intent. They seed 5, assert it survives a resume with no switch, and assert 0 after the countdown once the ad has shown.